In the lounge, a user who has taken a seat at a table has no way to leave it. The table sheet decides between Join and Leave from a "seated" argument, not from who is actually at that table, so people at their own table are never given a working Leave. Tapping one's own table should offer "Leave table", free the seat on the server, and update the table in the lounge.

Right now the sheet's bind() reads a "seated" boolean from its arguments and always hands ActionClickListener an empty Ref. LoungeSelectListener.onJoinLeave only calls notifyDataSetChanged, whatever the action. ChannelUsersItem holds no id, so nothing can tell which seat belongs to the current user. ApiService has no call for leaving a table. I'll give ChannelUsersItem an id. JoinTableResponseObserver will fill it from the stored LoggedInUSerMongoId. bind() will look that id up in the table's channelUsers, which settles both the label and the item passed to the listener. That's better than trusting an argument the caller may set wrong.

The listener then splits on the action. On a join, I drop any other entry with the same id from every table, since the backend probably seats a user at only one table. On a leave, I call a new lounge/leave endpoint. If the server returns an error, I show it and leave the local list as it is. Otherwise I remove the user from every table, refresh the adapter, and post the response to leaveLoungeResponse. Both the "Leave table" label and the lookup by id should be checked before relying on them. The test extends the join flow. It taps the same table again, expects "Leave table", submits, waits for leaveLoungeResponse, and then checks that the backend's users list is empty and that the local channelUsers size is 0.